When the CREATE or DROP PROPERTY GRAPH path for SQL property graphs runs, the connection, schema and graph name it uses come from shared state. The most recently created executor decides what every call touches. So one caller's create or drop can hit another caller's graph or connection. Each DDL run should use only the connection and graph it was built for.

Right now PgSqlDdlExecution keeps pgqlConn, schemaName, graphName, cpg and cpgQuery in static fields. The constructor overwrites them. In PgqlExecution I construct an instance, throw it away, and then call the static createPg or dropPg. Those methods read whatever the last constructor stored. Two executions in flight, or any other code that constructs a PgSqlDdlExecution in between, make the DROP or CREATE target the wrong graph on the wrong connection. The field comment even says this about itself.

The fix is to make those fields instance fields and make createPg, dropPg and translateCPG instance methods. Then PgqlExecution calls them on the object it just built, the same way it already uses PgViewDdlExecution. Keeping statics and adding locking would still tie every caller to one shared graph, so I'm not doing that. Other callers of the static methods, if there are any, need a look, because they will stop compiling. A test should build an executor for graph GA and then a second one for GB, and call dropPg on the first. The issued SQL must be exactly DROP PROPERTY GRAPH SCOTT.GA, on the first one's recording connection.